Screens that show the shared web error view look up child views by id: the error container, the text box around the message, the message text, a refresh label and a reason line with its own text. The view today holds only one centred text, so those lookups find nothing and the screens break or cannot adjust the error display. The error view should carry those parts, with the ids the screens already use.

Right now WebErrorView is a FrameLayout holding one TextView, mText. mText shows common_load_error_retry, is centred with Gravity.CENTER, and is added straight to the frame with wrap-content size. A click on the frame calls mListener.onErrorViewClick(). The screens built on this component call findViewById for layout_error, layout_text_error, tv_error, refresh, layout_reason and tv_error2, and none of them exist. They probably get null back, and any code that shows, hides or fills those views fails.

I'll build the structure in code, matching how the class already builds its text, rather than inflating a layout file. The outer container is a vertical LinearLayout with id layout_error. Inside it come a wrapper with id layout_text_error holding mText (which gets id tv_error), then a refresh TextView, then a reason wrapper with id layout_reason holding a tv_error2 TextView. The outer layout is centred in the frame with the same params mText had, so the message stays where it was. The refresh and reason views start empty, which means nothing new shows until a screen fills them in.

The click listener stays on the frame, so a tap anywhere still retries. The ids have to exist as resources in the component module, and I need to check that. CommonEmptyView holds a WebErrorView too, so its screens get these ids as well. A test should open a screen that uses the error view and confirm that each id resolves and that tapping the view still calls onErrorViewClick.